Three bridge handlers misbehave in ways the game can notice. A single ResourceDownloader that is asked for a second group of files keeps counting from the first group, so its progress is wrong. A file-chooser result that reaches the activity after the web page that asked for it has closed should be handled quietly rather than breaking the launcher. OpenFileCommand should answer {"":false} when no installed app can open the file, just as it does for a missing path, so the game gets a clear answer instead of a crash or a false success.

The existing test creates a fresh ResourceDownloader for every call, so it never sees what happens when one handler downloads twice. It checks that one zip gives a {"":1} progress message and ends with {"":true}, and that a missing URL ends with {"":false}. If the count of finished files lives on the instance and is never reset, a second group on the same handler would report {"":2}. That is probably what happens today. I want the count to start again for each callback. Resetting it when a group starts fits better than making a new downloader for each group, because callers reuse the handler. The test should use one downloader for two zips and one missing URL, and assert that the second group sends {"":1} and never {"":2}.

For the file chooser, the page test finishes the common page and checks the reply. After that, a late onActivityResult with request code 16061 and RESULT_CANCELED may still reach the launcher activity. The chooser callback belonged to the closed page, so the activity must handle the result without a live chooser and without throwing. I am not sure how the code finds that callback yet, so I need to look at how the activity routes this code. The test only needs to make that call after the page is closed and expect no exception.

For OpenFileCommand, a path that does not exist already gets {"":false}. When the file exists but nothing resolves the view intent, startActivity probably throws ActivityNotFoundException. That exception should become a {"":false} reply. In Robolectric, turning on checkActivities(true) makes an unresolved intent fail, so I can test with a real file and assert that the last message is {"":false}. assertFalse also needs importing wherever it is used.